The net package has two generic one-method callbacks, ResultCallback and ResultListener. Both take a Result and say nothing about which request they serve. This invites mix-ups, such as the casts in UserProfileActivity. Each should be renamed after the request it reports on, so implementers and readers can tell them apart.

At present RegisterActivity implements ResultCallback, SendSmsListener and RetrievePasswordListener. ResultCallback has a single onResult(Result) method, and its name does not say which request calls it. Next to it sits com.mitaro.apps.net.ResultListener, which has the same shape and a vague Javadoc. UserProfileActivity implements both that interface and com.mitaro.apps.task.ResultListener. To choose between them it has to cast with (ResultListener) this before passing itself to MessageTask.setListener. The two similar generic names are the problem.

I am renaming by purpose rather than merging the two into one shared interface. A shared type would not fix the naming, and RegisterActivity already follows the convention of one listener per request. So ResultCallback becomes RegisterListener and the net ResultListener becomes DislikeFriendListener, with its Javadoc updated to match. The method signature stays the same, so RegisterActivity's onResult needs no change beyond the implements clause and the import. Whatever task calls back into RegisterActivity still needs a look to update its listener type. Any other implementers or callers of the old names also need checking. No behaviour should change, so a compile of all the activities and tasks is the main check.